Our generated view-binding classes don't agree on how they find child views. This row binding calls a project-local lookup helper with the id first and the root view second. Sibling bindings in other modules use yet other helpers, and some implement a homegrown binding interface instead of the AndroidX one. The result is several near-identical utilities to keep in step, and binding code that reads differently from one module to the next. We want every binding, this one included, to find its views through the standard AndroidX ViewBinding support, with no change to what bind accepts or rejects.

Right now `bind` in `SoldavikRecyclerviewItemBinding` sets `id` to each resource in turn. It calls `ViewLookup.findChildView(id, rootView)`, casts the result where a concrete type is expected, and breaks out of the `missingId` block as soon as a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX runtime is probably already on this module's classpath. The only thing tying it to the project-local `views` package is the `ViewLookup` import and its calls.

The root cause is a set of parallel helpers. This file and the item-description binding use `ViewLookup.findChildView`. One camera-list binding uses `ViewLookup.findChild`, another uses `ViewFinder.findChildViewById`, and the camera-list bindings implement a local `RootBinding`. AndroidX already ships `ViewBindings.findChildViewById`, which the official generator emits. Using it everywhere removes the need for the local helpers. I'm not writing yet another wrapper around it, because that would just add one more helper to the set I'm trying to shrink.

The one mechanical trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of `ViewLookup`. Each call has to be rewritten, not just renamed. The parameter types differ (an int and a View), so a call left in the old order won't compile, and that protects against a silent mix-up. Once the last call is converted, the `views.ViewLookup` import goes and the `androidx.viewbinding.ViewBindings` import takes its place.

Everything around the lookups stays as it is. The divider and the disabled overlay stay as plain `View` with no cast, so only absence fails. The `TextView`, `LinearLayout`, `Guideline`, `ConstraintLayout` and `MaterialButton` casts stay, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. `soldavikItemLayout` is still a direct cast of `rootView`, not a lookup, and `soldavikItemRoot` is still found by id as a separate field. The lookup order is unchanged, so the first missing id reported stays the same. One thing I still need to check is whether `ViewLookup.findChildView` searched descendants exactly the way `findChildViewById` does. In particular, does it treat a non-ViewGroup root the same way, and does it ever match the root itself? If the semantics differ, a layout that binds today could start failing, or the reverse.

Beyond this file, the same rewrite applies to the other Soldavik and camera-list bindings. The camera-list ones also switch from `RootBinding` to `ViewBinding`. Their imports need the same cleanup, and any module that lacks the viewbinding dependency needs it declared. After that I need to search for any remaining callers of `ViewLookup`, `ViewFinder` and `RootBinding` before deciding whether those helpers can be deleted. Code that referenced the bindings through `RootBinding` will need a look too.

A test should inflate the real row layout and check that `bind` returns an instance whose fields are all non-null and typed as declared. A second case should remove one id and check that the reported missing id is the first absent one in lookup order. A third should swap a view's type under a cast id and check that it still throws `ClassCastException`, not the missing-view error.